The achievement list screen cannot be built or shown. In the view holder for achievement rows, every ButterKnife @BindView annotation is written without a view ID, so no field knows which view in the row layout to bind. The name, icon, progress bar, percentage, requirement text, reward icons, dividers, and the favourite and pin-to-home buttons are never found. Each field needs to be tied to its view in the row layout, so the list renders each achievement correctly and the favourite and pin buttons respond to taps.

AchievementViewHolder declares eighteen view fields, each with a bare @BindView. ButterKnife's BindView takes the target view's resource ID as its value, so without it the annotation processor has nothing to generate a lookup from. The class comment already says the row layout must contain a view of the right type for each field. The missing piece is stating which ID each field maps to, and importing the app's R class so those IDs resolve.

I am supplying the IDs directly in the annotations rather than swapping to manual findViewById calls in the constructor. That keeps the existing ButterKnife.bind pattern the rest of the code relies on. I am matching names to fields: achievement_name, achievement_image, achievement_progress and achievement_progress_percent line up with what the generated binding for the home-module holder and the details activity use. The achievement row uses achievement_item_ap, achievement_item_objectives and the *_image IDs for AP, title, item, mastery point and coin. The dividers are achievements_divider_ap_title, achievements_divider_title_item, achievements_divider_item_coin and achievements_divider_coin_mp. The buttons are button_favorite and button_pin_home. I still need to confirm that the row layout declares every one of these IDs with the matching view type, because a typo or type mismatch would only surface at bind time. The same fix is needed in the details activity and the favourites adapter holder.

A Robolectric test should open the list for a category with three achievements and check that three rows appear with the expected names. It should then tap the favourite button and confirm the favourite is stored. That proves the bindings resolve to real, clickable views.